The committed list screen pages badly. When a load-more request fails, the page counter stays raised, so the next load-more skips a page of rows. Tapping the search button after scrolling down requests the current later page and appends it to the old rows instead of showing fresh results. If the first page fails, a later successful page has no list to attach to. A request that finishes after the screen is torn down can also touch a view that no longer exists. Paging should be reliable: retries should ask for the same page, searches should start over, and late responses should not crash the screen.

Right now `pageNumber` starts at 1, `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `reload()`. Nothing but `onRefresh` ever lowers it again. In both request paths, `onError` just calls `parseData(null)` and leaves the counter raised, so the next load-more requests the page after the one that failed. The search button's click handler calls `reload()` directly without touching `pageNumber`. After paging, the search therefore asks for a later page, and `parseData` appends because `pageNumber` isn't 1. The existing comments in `parseData` say this openly.

The fix follows from those causes. Each `onError` should step the counter back when it is above 1, so a failed load-more retries the same page. The search click should reset `pageNumber` to 1 before reloading, so its results replace the rows, the same as a refresh. I prefer stepping back in `onError` over incrementing only on success: `onLoadMore` already bumps the counter before the request, and `parseData` uses `pageNumber == 1` to mean "replace". Moving the increment would change what that check sees during the request.

There is a second gap. If page 1 fails and a later request succeeds with `pageNumber` above 1, `committedAdapter` is null and the append path would fail. So `parseData` should also build a new adapter when `committedAdapter` is null. Separately, `onComplete` calls `finishRefresh`/`finishLoadMore` on `refreshLayout`. If that field can be null by the time a late callback lands, a null check should come first, after `dismissLD()`. Both request callbacks in this class need the same error and completion changes. The sibling screens (EndTabFragment, ApproveListFragment, DraftListActivity) have the same counter and `onComplete` pattern and should get matching fixes.

A test should pin down three things. First, page 2 failing and then load-more being retried requests page 2 again. Second, a search after paging replaces the rows and does not append. Third, a first-page failure followed by a successful load-more shows rows instead of crashing. A search-after-paging check in the style of the approve search test would fit well here.